Language detection from a channel or stream name wrongly reports English whenever the letters "ENG" appear inside a longer word, so unrelated names get tagged EN. "ENG" should only count as English when it stands alone as a word. Other language keys should behave exactly as before.

Today `langueEnClair` uppercases the name into `u` and walks `table` in list order, returning the code of the first key found anywhere in `u` as a plain substring. "ENGLAND", "ENGLISH" and "VOSTEN" are long enough to be fairly specific. "ENG" is not: any name that merely contains those three letters inside another word matches it and comes back as EN. The ordering comment already warns that short keys are risky, and "ENG" is the clearest case.

I want the smallest fix, so I special-case "ENG" inside the lambda. It must match as a whole word, using a `\bENG\b` regex. Every other key keeps the plain `cle in u` test. Making all keys word-bounded would change matching for keys whose behaviour I have not checked, such as "VOSTEN" and the keys written with spaces. Because `\b` treats letters, digits and underscores as word characters, "ENG_" or "ENG2" would no longer match, while "ENG" followed by a space, bracket, dash or pipe still would. "ENGLISH" still resolves through its own key. Tests should cover three cases: a name with "ENG" standalone gives EN, a name with ENG embedded in an ordinary word does not, and existing keys like "ENGLISH" are unaffected. The regex is rebuilt on each call, which is acceptable for now but could be hoisted out later.